In AUTOSAR 3 files, the COMPU-NOMINATOR-DENOMINATOR element is read only as an ARObject. The parser describes its element name and base, but none of its content. The V values it holds are therefore not read into the model, and they are probably lost on load. This breaks rational computation methods, which depend on those coefficients. The element should carry its numeric values, in document order, through reading and writing.

Right now the builder for CompuNominatorDenominator sets the XML element name, marks the class non-abstract, and adds ARObject as its base. Nothing else is declared, so the parser has no description of the child V elements. The model interface does expose a children relation, COMPU_NOMINATOR_DENOMINATOR_CHILDREN_RELATION_INFO, whose items are MIV objects. The feature exists in the model but the parser never wires it up. Neighbouring descriptions are being filled in the same way: CompuConstNumericContent, MixedContent3, CompuMethod and Xfile. I'll keep to their pattern and also update the header comment to say the features of the model interface are now included.

CompuConstNumericContent maps a plain string V attribute. Here the feature is a relation of MIV items, so I pass MIV.class as the item type instead of String.class. The value type is still the ar3x String primitive, and I pass true for the boolean flag that differs from the plain attribute case. That matches how MixedContent3 registers its MISup and MISub items. I use the XML_ELEMENT persistency type with "VS"/"V" as the wrapper and element names, in line with the CompuConst case. This needs an import for MIV. A test should load a COMPU-NOMINATOR-DENOMINATOR that has several V children and check that every value survives, in order, in the children relation. It should also cover the empty case, and a round-trip write should produce the same V sequence.